The Me-section Robolectric tests get hold of the next screen through a helper on `Screens`, a class whose other helpers are about reading and tapping views. Other code in the test kit probably needs the same "get the activity this one just started" step. We want that step to live with the general app test helpers on `App`. Then every test uses one shared place for it, and the screen-reading helpers stay focused.

Right now each test clicks a view and then calls `Screens.next(source, SomeActivity.class)`. That gives back an `ActivityController` for the activity the source started, and tests use it either as the controller or through `.get()`. In `MePointsTest` this happens once in the points-mall flow (`IntegralMallActivity` to `IntegralRewardActivity`). It happens twice in the member-center flow (`HomePage` to `MemberCenterActivity` to `RightDetailActivity`). This step has nothing to do with the screen helpers. It sits beside `App.idleUntil` and `App.server()`, so `App` is the natural home, as `App.started`. I keep the same arguments and return type so each call site only changes its receiver. The `.get()` chains and the controller-typed variables stay as they are.

The same rename runs through the sibling tests: MeInbox, MeDoctor, MeDrugRemind, MeFamily, MeProfile and MeDevice. Any test that doesn't already import `App` needs the import; MeDrugRemindTest gains one. I still need to check whether any caller of `Screens.next` is left before I remove or keep it. Nothing about behaviour should change, since the helper still only resolves the next started intent into a set-up activity. So the existing assertions, such as the doctorId extra and the "已领取" button text, stay in place as the check that navigation still lands on the right screen.